The payment progress screen no longer builds against the current versions of the code around it. Its view model still refers to the older names for the progress animation state, uses the older argument names when it builds the payment authentication request, and hands its error callbacks over in a form the receiving code no longer accepts. Also, the hosting fragment now needs to set the initial transaction status itself and build the authentication step, but the view model keeps those members private. The screen needs to compile and behave as before: same status flow, same error logging and reporting.

Right now `CpayTransactionViewModel` keeps `walletService`, `selectedCardData`, `statusData` and `createAuthenticationRequired` private, so nothing outside the class can reach them. The fragment that hosts the progress screen now switches on the transaction state and writes `statusData.value = createAuthenticationRequired(context, null, null)` when authentication is needed at startup, and a `Success` status when the state is `SUCCESS`. That means those members have to be visible within the module. I am going with `internal` rather than public because the class comment already says the public LiveData fields are the same instances as the private ones, and I do not want to widen the API beyond the module. The card and wallet members probably follow the same reasoning, since the fragment also seems to do card and wallet lookups, though I still need to check exactly which of them it uses.

The other edits keep the file compiling against APIs that have moved. `progressState` should be typed with `ProgressAnimationView.AnimationState` now, and `StatusToProgressMapper` has to produce that type; I need to confirm it does. The `AuthenticationRequest` constructor now takes `authenticationContext`, `allowedMethods` and `subtitle`. The values stay the same: the payment context, the method types, and the formatted payment amount, which now goes in as the subtitle. Where the error-reporting object and `PaymentErrorLogger(state)` are passed, the receiver probably now expects plain function types, so I pass `::invoke` references and keep both objects unchanged instead of rewriting them as lambdas.

Edge cases: a call to `createAuthenticationRequired` with null methods and a null transaction has to work, because the fragment calls it that way at startup. Writing `statusData` from outside must still feed `statusSource`, `progressState` and `isFinished`. A test should set the status from outside the class and check that `isFinished` and the progress state update. It should also check that the authentication request carries the payment amount as its subtitle, and that on error both the error callback and the logger still run.